The preference helper that every screen uses to save settings like "gpt_hidden", "gpt_block" and "num_lock_flag" has the unclear name PreferenceHelper2. It says nothing about what it does or how it differs from other helpers. I want a descriptive name used everywhere, with stored keys and values unchanged.

Today every caller writes settings through PreferenceHelper2.setValue(context, key, value). That includes the chatbot hide and block flags in ProfileActivity, HiddenFriendsActivity, HiddenChatbotClickListener and MultiActionDialogClickListener, plus "gpt_expired_date", "expert_new_icon_expired_date" and "num_lock_flag". The "2" suffix gives no hint of what the class does. The calls pass booleans, longs and strings through the same setValue, so it works as a generic writer. I'll rename it to DefaultPreferenceWriter, which says it writes values, probably into the app's default preferences. I'm keeping the method name and signature so each call site only needs a new import and a new class name.

I'm not adding a deprecated alias, because a leftover old name defeats the purpose. That means every reference has to change at once, in Java, Kotlin and tests, including callers I haven't checked yet. FriendsManagementTest seeds "gpt_hidden" = true to match what the friends tab's hide action leaves behind, so it only needs the new name. The tests should show that the same keys and values are still stored and read back exactly as before.